The registration screen test only checks that the page loads with the JavaScript bridge attached. Nothing covers what happens when the page reports that the attendee has registered. That reply should mark the stored Pelvalia state as registered and send it to the server as the "pelvalia" remote state. Today this path can't even run in the test app: the registration view model isn't available there, and saving expects an attendee service that nothing provides. I want a test that drives the page's reply through the bridge and confirms both the local save and the server update.

Right now the test class has a single case that launches the activity with launchWithContent, builds a RegistrationWebFragment from RegistrationWebData wrapped in a ScreenDataWrapper, and adds it with commitNow. It then checks the WebView's last loaded URL and the registered JavaScript interface. The flow that matters in practice is not exercised. That flow is the page calling sendDataToPTWebView with a Registration message, the view model saving it, and the remote state going out.

For that flow to run, the view model has to be resolvable. The data module that stands in for RegistrationModule currently leaves the view model out, because its attendee service has no binding. The module needs a view-model binding that reuses RegistrationModule's factory when an AttendeeService is bound and otherwise passes none. saveAndSendRegistrationData then has to treat attendeeService as optional, calling onAttendeeReady only when one is present. The alternative would be binding a fake attendee service just for tests, but that would make the app behave differently from the test. An optional service describes the real current state of the build honestly: the registration is stored and sent, and no attendee is fetched.

In the test, I'll first pull the launch-and-attach steps into a helper that returns the fragment, so both tests share the exact setup. The new test needs the core configuration set, because putRemoteState has to know where the server is. I'll set CoreConfigurationHolder's configuration to point the remote-state and OTA URLs at the test server. The save runs on Dispatchers.IO, so I can't assert immediately. I'll wait with idleUntil until "pelvalia" shows up in server.remoteState.

The test should pin down two things. First, the local store from AppContainer.getStateStores, built on the resolved LocalStorage, reports registration.isRegistered. Second, the server received the "pelvalia" entry whose "registration" map is exactly isRegistered true. The payload I feed is what the page sends: Type "Registration" with a null QrCode, an AttendeeId, a JwtToken and an expiry. The token fields are not what I'm asserting here. Only the registered flag and its upload are in scope.